The account pages call the input-state and toast-format helpers under inconsistent names. One page formats messages through Toaster.toFormatPattern, another through Toaster.normalizeFormat. Fields get rules via addFilter, submit buttons register fields via addField, and the enabled state is set via apply. This happens even where LengthRule is already the rule in use. The edit, login and register pages should all use one consistent set of names for these helpers. Validation, hints, toasts and submit-button enabling must behave exactly as they do today. This matters because scattered aliases make the pages hard to follow and easy to break.

Right now the account edit page wires its submit button in submitChange through a mix of names. InputField gets its rules through addFilter, with LengthRule(1, 128) in mode 1 and EmailRule.create() in mode 2. The ViewEnabledState held in submitState collects fields through addField, and the button state is settled by apply() at the end. The password check and the nickname hint format their text through Toaster.toFormatPattern. The login page does the same job with Toaster.normalizeFormat, and it and the register page still import LengthFilter. So the same concepts go by two or three names across sibling pages. I'm aligning them on one vocabulary: addListener for attaching a rule, addCondition for gating the button, refresh for recomputing it, dispose for teardown, and prepareFormat for turning a resource string into a format pattern.

I could keep the old names as thin aliases beside the new ones. Toaster already seems to carry two spellings for the same step, which suggests that path. But aliases are exactly what produced this drift, so I'd rather move every caller to the single name. Whether the state classes and Toaster still expose the old methods needs a look. If they don't, every remaining caller has to move in the same change or the build breaks.

Behaviour must not shift. Mode 0 always shows the confirm view, so confirmField is non-null there and gets registered. In mode 2, confirmField is registered only when it is non-null, because the confirm view shows only for users without a password. The main inputField gates the button in every mode, and the final refresh has to run after all conditions are added so the initial state matches the prefilled text. The password messages still format with 6 and 18. The nickname hint still formats with 1 and 128, matching the LengthRule range. In RegisterPage, onDestroy switches to dispose() and still assumes inputGroup was built in onViewCreated. I'm leaving that assumption as it stands.

A test should pin down the enabled state of the submit button in each mode. In mode 2 that means both with and without the confirm view. It should cover the empty field as well as valid and invalid input. It should also check that the length error toast and the nickname hint render with their numeric ranges substituted. That proves prepareFormat behaves like the helpers it replaces.